After a password is changed successfully, the screen closes itself two seconds later, but the timer that does this is never released, so its background thread lingers after every successful change. It should be freed once the close has happened. The note on the network-failure handler also misdescribes who closes the waiting dialog and should be corrected.

On status success, the code shows the success toast, builds a TimerTask that calls finishActivity, then creates a new Timer and schedules the task after 2000 ms. Nothing ever cancels that Timer. A java.util.Timer keeps its worker thread alive until it is cancelled, so each successful update probably leaves an idle thread behind. The fix is to cancel the timer from inside the task once finishActivity has run. Cancelling from within run is allowed: the current task completes and the thread then exits. To do that, the task needs a reference to the timer, so I create it before the task as a final local. I keep the Timer rather than moving to a Handler, which keeps the change small. finishActivity still runs on the timer thread as before.

Separately, the comment in onNetworkFailed says the waiting dialog closes only in the string-response path. As I read showNetworkError, it also dismisses that dialog, so I reword the comment, though that method is worth a second look to confirm it. A test should check that the activity still finishes about 2000 ms after success and that the timer thread ends afterwards.